The request class that posts ball info stores its form builder in a local called `builder1`, a name that says nothing about what it holds. Sibling request classes have the same problem. The wanted outcome is consistent, descriptive local names across these request classes, with no change in behaviour.

The constructor of `Save_Ball_info_Url` creates an `OkHttpRequestBuilder` named `builder` and sets its URL, built from `SV.getsid()` and a string resource. It casts the result to `PostFormBuilder` and keeps it as `builder1`. It then adds the `json_form` parameter and three headers, and calls `build().execute` with a `StringCallback` whose outcome goes to the handler. The numeric suffix only shows that this is the second builder. It hides the fact that this one is the form builder with the URL set. I am renaming it to `formBuilder`, which is the same name I am giving the matching locals in the other save and update request classes.

This is a rename and nothing else. The URL, parameters, headers and callback all stay as they are. A different refactor, such as chaining straight off the cast the way some siblings do, is out of scope. Both uses of the variable must change together, or the file will not compile. The only check worth doing is a compile plus confirming the request still goes out with the same form body and headers.